Querying an app's byte count and toggling the VPN on or off each start the wrong background job, because the two update coroutines are swapped. Byte queries should run the app-scoped update, and enabling or disabling should run the proxy-scoped update, so that each call reaches the right state.

In VpnServiceStub, queryBytes(uid) currently builds a ProxyUpdateCoroutine with the uid and runs it blocking through ta.y_2.E on r9.h_2.S, then reads the result as a long. setEnabled(enabled) builds an AppUpdateCoroutine with the boolean and launches it asynchronously in scope through ta.y_2.A. Going by the names, the classes are crossed. A per-uid byte count is app work, and the enable flag is proxy work. Each constructor probably accepts its argument only because both are typed loosely, so the mix-up compiles anyway.

The smallest fix is to swap the two class names and leave the arguments and the dispatch calls as they are. The blocking E call still needs to get a Number back. I still need to check that AppUpdateCoroutine, when built with a uid and mode 1, actually returns a byte count. I also need to check that ProxyUpdateCoroutine takes a boolean. A test should pin down that queryBytes returns the bytes counted for the given uid, and that setEnabled(true) and setEnabled(false) really change the proxy state.